The update check in DescriptorSyncer calls `dateUpdated` a "hash" and talks about a "newer archive" and "external" descriptors. That misleads anyone reading or changing it, because the value is an update date. Names and comments should describe this accurately, with behaviour left unchanged.

In the sync loop, after counting a fetch in `updated`, the code reads `candidate.dateUpdated` into `remoteHash` and `descriptor.dateUpdated` into `localHash`. It then compares their `.date` fields with a strict less-than. The value is plainly a date, so "hash" is wrong and invites someone to treat it as a content digest and compare it for equality. The comments have the same problem: "newer archive" and "external ones" don't match what is actually checked. I'm renaming the locals to `remoteDate` and `localDate`. I'm also rewording the comments around "updated later" and "auto-updated ones", the latter probably matching how those descriptors are described elsewhere, which I still need to confirm.

This is a local rename plus comment edits. The null checks, the `localDate == null ||` fallback, the strict `<`, and the version and ignored-version branches all stay exactly as they are. No other code references these locals. No new test is needed. Any existing tests covering the null-remote, null-local, equal-date and later-date cases should still pass unchanged.